The registration presenter is written against single-letter names: `rx.j`, `rx.g.b_2`, `g.a.a.b_2`, and chained calls such as `.a(...)`, `.b(...)`, `a_()` and `i_()`. Nobody can tell from the code which call subscribes, which picks a scheduler, or which exception type counts as a server failure. It also imports `Hasher` from a package that is going away. The presenter should read and compile against the standard RxJava 1 and Retrofit 2 APIs. Registration, its error handling and its cleanup must behave exactly as they do now.

The presenter builds its pipeline in `registerUser()`. It waits for the token from `TimeAndTokenHelper.getTokenObservable()`, chains into `UsersService.registerUser2`, and chains again to check the returned secret. If that check does not pass, it throws `Exceptions.propagate(new RuntimeException())`. `startRegistration` subscribes on the io scheduler and observes on the main thread. It stores the result in `subscription` and adds it to a holder that `onDestroy` clears. None of that flow should change. What is hard to follow is the vocabulary. `.a(Func1)` is clearly the flatMap step. Of the `.b` and `.a` calls after `registerUser()`, the first takes `Schedulers.io()` and the next takes `AndroidSchedulers.mainThread()`. The subscriber's `a(T)`, `a(Throwable)` and `i_()` only make sense by position and argument type.

I'm mapping each unclear name to the real API by what it does. `rx.j` is the abstract `Subscriber`, and its three callbacks are `onNext`, `onError` and `onCompleted`. The holder `rx.g.b_2` is a `CompositeSubscription`, so `a(...)` is `add` and `a_()` is `unsubscribe`. `g.a.a.b_2` is tested with `instanceof` and its `a()` result goes to `LogUtils.logResponse`, so it is Retrofit's `HttpException`, and `a()` is `response()`. The companion presenter for the blocked list is being moved the same way, from `h`/`i` to `Single`/`SingleSubscriber`. Both presenters should follow one convention.

I could leave the imports alone and add wrapper aliases, but that keeps two vocabularies in the codebase. The other files are already moving to the real types. `LogUtils.logResponse` now takes a Retrofit `Response<?>`, and `UsersService` returns `rx.Observable` from a Retrofit interface. So `serverException.response()` fits that signature directly, and there is nothing to adapt. `Hasher` now lives in `com.dravivio.cipher` next to `CipherConfig`, so the import has to follow it. I'm not changing how the secret is checked, only where the class is imported from.

The error routing has to stay exactly as it is. `progressDialog.dismissDialog()` runs first for every failure. An `HttpException` only has its response logged and shows no dialog. A `NoInternetException` shows `ErrorType.NO_INTERNET`. Anything else shows the try-again dialog, including the bare `RuntimeException` from a failed secret check. The comments that mention `b_2` need rewording to say `HttpException`, or they will describe a type that no longer appears in the file.

`CompositeSubscription.unsubscribe()` also blocks later additions: anything added afterwards is unsubscribed at once. A `startRegistration` that somehow runs after `onDestroy` therefore has its subscription unsubscribed as soon as it is added, which matches the holder's role. The `subscription` field still keeps only the latest registration, while the composite keeps all of them. Both pipeline steps use `flatMap`, so the token must arrive before the register call is made, as it does now. Whatever else calls `LogUtils.logResponse` with the old response type probably needs a look, because that signature is changing.

A test should pin down the routing. A Retrofit `HttpException` should log and show no dialog. A `NoInternetException` should show the no-internet dialog. A plain `RuntimeException` from the secret step should show the try-again dialog. All three should dismiss the progress dialog. A successful emission followed by completion should open the home screen only from `onCompleted`. Calling `onDestroy` with a registration in flight should leave its subscription unsubscribed.